The connection manager has drifted away from the shared model and client APIs. It still uses the old value, response and reference types, old client and logger call names, and an old session-id factory, so it no longer fits the rest of the connection layer. Its two read paths are also crossed. Observing a list of components indexes and maps them as if they were widget contents, and the widget-content path does the reverse. The result is that polled values may not reach the right widgets. I want the manager consistent with the current model, and each path to resolve and map its values correctly.

The manager has two read flows. observeWidgets receives a list and calls emitWidgetUpdates. That method builds a per-Clu index with ReferenceIndex.buildIndex, reads each Clu through commsRepository.readValues and maps every result with WidgetValueMapper.buildFromWidgets(widget, result, uiRepository, c1). emitWwcResults handles WidgetContent, but it indexes with buildVariableIndex and maps with buildFromComponent(wwc, result, c1). These pairings are backwards. In the mapper, buildFromComponent is the one that uses uiRepository: it takes a snapshot through getObjectSnapshot and sets componentContent on it. buildFromWidgets is the one that walks cluObjectData. The fix is to make observeWidgets take List<Component>, index it with buildVariableIndex and map with buildFromComponent. The WidgetContent flows, emitWwcResults and the subscription's per-value emit, should go back to buildIndex and buildFromWidgets. I still need to check that each index builder really walks the structure I am assigning to it. ReferenceIndex has toRef for CluObjectData and toVarRef for ComponentState, and that points this way.

The rest is a type migration. ComponentValue and ConnectResponse now come from the shared model package, and references are CluAttribute values from that package too. ReferenceIndex already yields CluAttribute sets, so the filtered index for subscriptions becomes Map<Long, Set<CluAttribute>>, not a map of ComponentValue lists. That type has to flow through subscribeDependencies, createSessionSubscription and toIterable. A response now exposes its results as attributes instead of values, and toIterable keeps stamping each one with timeProvider's current time. On the client side, registerClient becomes clientRegister, readValues becomes fetchValues2, and SessionId.create becomes SessionId.random. The two Logger.error calls become Logger.logError. WidgetScheduler already uses fetchValues2 and is moving to the same model imports, so this brings the manager in line with it.

I am keeping the existing structure and not redesigning the flows. Per-Clu disposables stay in a CompositeDisposable that is cancelled through the emitter. Session ids stay in the ConcurrentHashMap with computeIfAbsent, and toIterable still overwrites the entry with the id the response returns. The Single in emitValue also keeps its current behaviour: only the first Clu's onSuccess counts, and later Clus reach listeners only through the state stream and the EventBus, as the existing comment says. Changing that is a separate decision, not part of this alignment.

There are some edge cases to watch. Because references are now a Set, a state and an object with equal name and index collapse into one entry. The ReferenceIndex comments intend that, so a Clu gets asked for each attribute once. toMutableList on a Set still gives the list that clientRegister and fetchValues2 expect, though order follows the set's iteration. For VARIABLE references the object name is dropped. The mapper then matches VARIABLE references on index alone and other references on object name plus index, so the attribute carried back in each value has to keep that shape. buildFromComponent reads components[0].widgetId, so whatever it receives must not be empty. I need to check how it filters before that call.

Other files move with this change. The mapper switches from value.key to value.attribute and from cluId matching to objectName matching. ReferenceIndex moves from CallType to ReferenceType. Callers of observeWidgets have to pass Component lists now, and I still need to look at them.

A test should mock the client and check three things. observeWidgets with components on two Clus should call fetchValues2 once per Clu with the attributes from component state, and map through the uiRepository-backed builder. emitWwcResults should use the object-data index and buildFromWidgets. On the subscription side, clientRegister should receive the set, a random session id on the first call, and the stored session id after a response. Each attribute in the response should come out paired with the mocked time.